The biome spawn setup wraps every Biome.SpawnListEntry argument in redundant (int) casts on plain integer literals, such as the weight 40 and group sizes 1 and 5. This clutters the code and hides the actual values. Drop the noise while keeping the spawn behaviour exactly the same.

In the Fraud biome constructor, the spawn list field_76762_K is cleared and then given two entries, for MCreatorTorturedSoul.EntityCustom and MCreatorPunisher.EntityCustom. Each entry is built with (int) 40, (int) 1, (int) 5. Those arguments are already int literals, so the casts do nothing. They just make the weights harder to read next to the comment explaining the equal 40 weighting. I'll pass 40, 1, 5 directly. The constructor overload chosen stays the same, so the spawn weights and group sizes are unchanged.

The same pattern shows up elsewhere in the mod. The Heresy and Eden's Garden biomes have identical int casts. The entity classes cast registry lookups to Biome or SoundEvent even though func_82594_a on those typed registries already returns that type. I'm cleaning those up consistently rather than touching this file alone. Because nothing changes semantically, a test only needs to confirm that the Fraud biome's creature list still holds the two entries, each with weight 40, minimum 1, maximum 5.